In an offer conversation, tapping a purchase-order message does nothing. A buyer who has just placed an order cannot get from the chat to that order's detail screen to check the total or add logistics. Tapping the order's message should open its purchase detail. The inbox test should then take that route instead of opening the detail screen directly from data it pulls out of the edit screen's result.

Today `OfferMessageFragment` wires the adapter's avatar, image and text-selection callbacks, but nothing handles a tap on a purchase-order message. So the only way the inbox test reaches `PurchaseDetailFragment` is to read the `PurchaseOrder` parcelable from the edit activity's result intent. It wraps that in a `PurchaseOrderModel` and opens a `PurchaseDetailFragmentRequest` by hand. That proves the detail screen renders, but not that a user can actually get there.

I'll make the fragment implement `MessageListAdapter.OnClickPurchaseOrderListener` and register itself alongside the other adapter callbacks. On click, it looks up the message at that position. It then navigates to a `PurchaseDetailFragmentRequest` built from the group id, the stuff, the message's purchase order and the adapter's bank account, using `REQUEST_CODE_PURCHASE_DETAIL`. Pulling the order from the tapped message, not from a cached result, keeps the detail in sync with what the chat shows. It also works for older orders in the thread. I still need to check that `getPurchaseOrder()` is non-null for any message the adapter makes clickable.

In the test, I'll open the offer fragment for group "go" and wait for "640.00" to appear. Then I click `message_purchase_order`, launch the started activity, and assert that the detail total shows "640.00". The now-unused `PurchaseOrder` and `PurchaseOrderModel` imports go away.